The home, equity and media-center screens do not build cleanly against the FreeBlock and nested-scroll libraries. Their event handlers forward chain callbacks through an unclear helper, `a_2`, instead of the handler's own default behaviour. They also bind the list to its layout manager through a method named `setRecyclerView_2`. These screens should use the libraries' normal API so they compile and keep that behaviour.

In `HomeDataFragment`, the anonymous `EventHandler` overrides `onEventChainCallback` only to pass `this` and the chain data to `a_2.a`. The aim seems to be running whatever `EventHandler` does by default. I will call `EventHandler.super.onEventChainCallback(eventChainData)` directly. That qualified super call is legal here because the anonymous class implements the interface directly. It also drops the dependency on `a_2`, so its import goes too. This probably relies on `EventHandler` declaring a default for that method, which is worth confirming. I am not removing the override outright, because the same shape sits beside the other overrides and keeps the forwarding explicit.

The layout manager line becomes `setRecyclerView(mContentRecycleView)`. In `InternalLinearLayoutManager`, that method stores the list. `canScrollVertically` then answers true only if the base class allows it and the list is null or enabled. The null case matters: a manager with no list bound still scrolls normally. `EquityHomeFragment` and `EquityListActivity` need the same edits; `HomeWidgetFragment` needs only the event-handler edit, and `MediaCenterActivity` only the layout manager edit. A test should pin down two things. First, disabling the bound list stops vertical scrolling, and an unbound manager still scrolls. Second, a chain callback still reaches the default handling.